The AppState class fetches Android system services by passing raw string literals such as "alarm", "audio", "vibrator" and "connectivity" to getSystemService. These magic strings are easy to mistype, are invisible to lint and static analysis, and make the code harder to read and search. Every system-service lookup in this class should refer to the framework's own named service constants, so the lookups are self-documenting, checked at compile time, and consistent across the file. Runtime behaviour must stay exactly the same: the same services are obtained and used as before.

AppState reaches several Android system services through context.getSystemService with a bare string. The vibrator is fetched with "vibrator" when useVibration is set before building the long[] vibration pattern. The AudioManager comes from "audio" right after a new MediaPlayer is created. The AlarmManager is looked up with "alarm" in every scheduling routine: the one that adds 60 seconds, the one that adds nextMinutes, the one that adds 60 minutes, the randomized one, and the medicine alarm built from the dosing record. Two cancel paths also look it up inline before calling cancel(pendingIntent). The network check casts the "connectivity" result to ConnectivityManager and tests getActiveNetworkInfo() against null.

These literals work because they equal the platform's values, but nothing ties them to those values. A typo would compile and yield null at runtime. Most of these calls sit inside try/catch (Exception e) blocks, so a resulting NullPointerException would probably be caught and logged rather than surfaced, and an alarm or vibration would just silently fail. Lint's WrongConstant check on getSystemService also cannot validate a plain string.

The fix is to replace each literal with its matching Context constant: Context.VIBRATOR_SERVICE, Context.AUDIO_SERVICE, Context.ALARM_SERVICE and Context.CONNECTIVITY_SERVICE. These are compile-time String constants with the same values, so the lookups return the same objects. The code also suggests two alternatives. One is the typed overload getSystemService(Class) or ContextCompat.getSystemService, which removes the cast. The other is pulling AlarmManager retrieval into one helper, since it repeats so often. I am leaving both aside. The typed overload needs API 23, and this code still branches on sdk < 23 and SDK_INT < 26, so it would need the compat library or version guards. The helper would change structure beyond a constant swap. The narrowest change that fixes the problem is the constant substitution, with every cast and call site left as it is.

Since the constants hold the same strings, there are no new edge cases. The version branches around setExactAndAllowWhileIdle, the PendingIntent construction, the vibration pattern and the alarmKind check all stay as they are. The connectivity check keeps using the deprecated getActiveNetworkInfo(). Updating that is a separate concern, and I won't fold it in. Context must resolve in this file. It already appears as a parameter type in these methods, so the import is presumably there, but I'll confirm it compiles. I will also search the file for any remaining getSystemService calls with string arguments, such as power, notification or keyguard services, that fall outside the spots I've identified, so the class ends up consistent.

No other code files need to change. Other classes in the project may use the same literal pattern, and that probably deserves a look later, but it is out of scope here.

Testing mostly means checking that nothing moves. Where there is a Robolectric or instrumented test, the useful checks are that scheduling calls setExactAndAllowWhileIdle on the AlarmManager for sdk >= 23 and that cancel reaches the same service. The connectivity helper should still return true with an active network and false without one. A lint run should show no WrongConstant warnings for this class.